In fragments built on DQBindingFragment, the dialog-message observer stays subscribed until the host activity is destroyed, not just the fragment's view. After the view goes, dialogs can still fire against a dead view, and re-created views stack duplicate observers. Dialogs should follow the fragment view's lifetime.

Right now setupCommonViewModel fetches the activity and registers this::showDialog on commonViewModel.dialogMessageLiveData with that activity as the lifecycle owner. The fragment's view can be destroyed and re-created while the activity stays alive, for example on the back stack or on replace. So each view creation probably adds another observer that is never removed. Old observers keep a reference to the fragment and can call showDialog after onDestroyView. A single message could then show several dialogs, or touch a view that no longer exists.

The fix is to pass getViewLifecycleOwner() as the owner. LiveData then removes the observer when the view is destroyed, and a new view gets exactly one fresh observer. I'd rather use that than the fragment itself as owner, because the fragment's own lifecycle outlives its view in the same back-stack cases. getViewLifecycleOwner() throws if it is called before onCreateView or after the view is gone. So I still need to check where setupCommonViewModel is called and make sure it runs while the view exists. The activity local is probably unused afterwards and can go. A test should navigate away and back, post one DialogMessage, and check that showDialog runs exactly once.